The reader toolbar's slide-out animations rely on a general-purpose animation-end listener that also restores the audio panel's title after a message. Mixing "make this view invisible once it has slid away" with unrelated panel logic is confusing and fragile. The header, bottom toolbar and note-panel overlay should keep the same end-of-animation behaviour, but that behaviour should live with its own clearly separated code.

Today `AnimationEndListener` takes an integer kind. For a `BasePanel` it clears `messageShown`, resets the title alpha and calls `updateTitle()`. For kind 0 it casts the target to a View and sets it INVISIBLE. A convenience constructor taking (View, boolean hide) maps hide to kind 0 and anything else to kind 1. `ReaderToolbar` uses that View constructor in four places: the header sliding up by its height, the bottom toolbar and bottom bar sliding down, and the info panel's `overlayView` sliding back to 0 with hide false. Any view passed with hide true ends up in this casting branch, which is why I want the two concerns pulled apart.

My plan is to give view visibility its own `VisibilityListener(View, boolean)` and point all four call sites at it. Then I can drop the View constructor and the kind-0 branch from `AnimationEndListener`, and with them its `android.view.View` import. Before deleting, I need to check whether kind 1 triggers anything elsewhere in that class. The overlay call passes false, so the new listener has to do exactly what kind 1 did before and nothing more. The header and bottom bars must still become INVISIBLE only when the animation ends, not at its start. Tests should pin down three things. A hidden bar is INVISIBLE after the animation ends. The overlay's visibility is unchanged by its show animation. The panel title restore still works.